The balance-month screen gates its spreadsheet export and email sharing on Android versions written as bare numbers (26 and 24). A reader has to remember which release each number means, and the same threshold is spelled differently from the rest of the platform API. These checks should name the Android versions directly, so the intent is obvious and future edits are less error-prone. Behaviour must not change.

The fragment checks the SDK level in three places. The export path opens the generated Excel file in a viewer only when SDK_INT is below 26. Inside that path it picks a FileProvider content URI when SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. The email-sharing path separately attaches a FileProvider URI when SDK_INT is at least 24. The comments already talk about these as API 24 and 26, but the code uses magic numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are exactly 26 and 24. Keeping each comparison operator as it is, "<" for the viewer gate and ">=" for the provider gates, preserves the boundaries precisely.

I considered pulling the URI choice into a shared helper, since the FileProvider call with the ".provider" authority appears twice. That would be a separate refactor, though, and this task is only about readability of the version gates. The surrounding comments about API 24 and 26 stay accurate. Nothing else needs to change, because VERSION_CODES constants are compile-time ints, as long as the compile SDK is at least 26, which it probably is. A test would pin the same branches at the boundaries: SDK 23 uses a file URI, 24 and 25 open the viewer with a content URI, and 26 only saves and shows the path.